The landlord add-property tests only cover a listing with no photos, so nothing checks that a picture added while creating a listing is still there after going back to edit from the summary, or after the owner reopens a published listing. A regression that drops photos on the way back to the form would go unnoticed. The tests should create the listing with a photo and expect to see it again.

Right now both `backToEditShowsWhatWasEnteredAndTheSummarySendsTheChanges` and `theOwnerEditsAPublishedListingFromItsDetails` build the first listing by calling `Listings.toSummary` with `false` as the third argument. That argument probably controls whether the pictures step adds a photo. The expected `ENTERED` values say "0 photos", so the round trip is only checked for an empty photo set. I'll pass `true` on the first pass in both tests, because both start from `addProperty(tabs)`. Then I'll change the expected entry to "1 photos" so the revisited form has to report the picture that was added. The revised pass keeps `false`, so no second photo is added and the count stays at one. That makes the assertion about keeping the photo rather than about adding more. I still need to check how the published-listing test compares its seen values, to confirm it relies on the same `ENTERED` list.

In the shared `Listings` helper, the private `type` method only sets text on an `EditText` through `setText`. It doesn't simulate keystrokes. I'll rename it to `enter` and update its callers in the address, place, description and price steps. This is a readability change with no change in behaviour. The tests should then pin down that the photo count seen on re-entry matches the photo added at creation.